The editing screen's code is hard to read because of misleading names and bare numbers. The result handler calls its returned intent `index` when it is really the returned data. The audio list being rebuilt is held in `aft_put`. A screen-density flag called `large1` actually means high density. The text-to-speech check, the tablet size test and the visibility test use raw numbers where named platform or class constants exist. Please make this code self-explanatory so future changes are less error-prone. Nothing the user sees should change: picking pictures, audio, video, speech and saving should behave exactly as they do now.

This is a readability pass over the edit activity. Behaviour must stay byte-for-byte the same. Today `onActivityResult` takes its third parameter as `index`, so the 999, 997 and 998 branches read `index.getData()`. Someone skimming sees an integer position, not the returned intent. The platform's usual name is `data`. The parameter goes into the `super` call, the null check in the 999 branch, and the `getData` calls in the 997 and 998 branches. The comment in the 997 branch describes a null value making `getData` throw, so its wording has to follow the new name or it will point at nothing.

The bare numbers are the next problem. The text-to-speech availability check starts with request code 12334, and the result handler tests for the same literal. If someone edits one and not the other, the TTS engine silently never starts. I'll use one named request-code constant in both places. Before relying on `MY_DATA_CHECK_CODE`, I still need to confirm it is declared in this class and holds 12334. If it isn't, I declare it with that value. Leaving one side as a literal would defeat the point.

In `isTabletDevice`, the screen-layout mask is compared to 4. That is the value of `Configuration.SCREENLAYOUT_SIZE_XLARGE`, so the constant says the same thing with intent. The story-saving path compares `getVisibility()` to 0, which is `View.VISIBLE`. I should check that `View` is already imported. It probably is in an activity this size, but it needs a look. Neither swap changes any comparison.

Several locals carry names that hide what they hold. `large1` is true for `DENSITY_HIGH`, so `hdpi` matches its siblings `mdpi` and `xhdpi`, and the return expression follows the rename. `aft_put` is the joined voice-list string written into the "audio" column, so `audio_text` fits. Its "n" default, the "bubsnmq23" separator and the loop bound of `page_number-1` stay exactly as they are. In the Aviary branch the intent `i` becomes `featherIntent`. The one-use alias `file_aviary` for `dst` goes away, because the same file is passed either way.

A few temporaries add nothing. `Editable delta` exists only to be cast and passed to `Html.toHtml`, so I inline `e_view_title0.getText()`. That leaves the `android.text.Editable` import unused, so it goes too. I should check that nothing else in the file uses `Editable`. In the video-delete path, the boxed `Boolean bmp_thumb` only feeds an `if`. Calling `delete()` directly in the condition gives the same truthiness and drops a pointless autobox. The delete still runs once, in the same order after the other two deletes.

There are no automated tests around this activity that I know of, so verification is behavioural. The TTS speaker toggle must still reach the success branch and create `mTts`. That is the one place where a wrong constant value would show. A tablet with XLARGE layout and high, medium or extra-high density must still count as a tablet. A story must still save only when the story field is visible and non-empty. Recording audio must still write the same joined string. Deleting a video must still clear the picture when the PNG thumbnail deletion succeeds. Launching the drawing editor must still return on 888888 with the same extras. A clean compile with no unused-import warnings confirms the mechanical part.